The Cup and points screens settle predictions incorrectly. A correctly predicted draw is never credited: Cup's draw branch compares against "ROW", so the card never says Draw and never counts as a correct winning prediction. Cup and Newresults also keep listening to the database after they close, and they re-run settlement whenever the user's predictions change. As a result, old results get scored again and duplicate history cards appear for screens nobody has open. The Home and history list screens keep reacting to data after they are destroyed. A result posted with an empty match id should not be stored. Settlement should happen once per result, draws should be handled, and closed screens should go quiet.

In Cup, `check` attaches a persistent `addValueEventListener` to `dbuser` each time a result arrives. Newresults does the same with `databaseReferenceUser` inside its result listener. Each announced result therefore leaves behind a live listener on the user's prediction node. Any later prediction fires all of them again and writes more history entries. Nothing ever removes the top-level listeners either. Cup's result and history listeners and Home's uploads listener survive `onDestroy`, so a closed screen still settles results and rebuilds lists.

The draw case is a plain bug. The branch tests `result.equals("ROW")`, which never matches the stored result string, so a draw prediction falls through to the losing branch. I am changing it to "DRAW", setting the winning team text to "Draw", and nulling `pwinimg`, because there is no winner's image to show. I am also replacing the trailing `else` with an explicit `!result.equals(uteamselection)` check. That way the win/loss outcome follows from comparing the result with the user's pick, not from which branches ran before it.

I could deduplicate by checking whether a history entry already exists before writing one. That would leave the leaking listeners in place, though, and they would keep firing on every database change. I think the better fix is twofold. The inner per-result lookups become `addListenerForSingleValueEvent`, so each result reads the user's predictions exactly once per delivery. The outer listeners are kept in fields and removed in `onDestroy`. Home needs a null guard there, because its `onCreate` can return before the listener is attached when nobody is signed in. I am also moving Home's progress-bar hide out of the loop so an empty uploads node doesn't leave the spinner showing. Homeuploads gets the same treatment on its "no file selected" path.

On edge cases, the result path is keyed by match id, so an empty id probably ends up as a bogus or parent-level write. The place results are posted probably needs a guard that ignores an empty id; I still need to check where that happens. Newresults has a count listener as well, which should be removed alongside the others. I also need to make sure that removing listeners in `onDestroy` does not break configuration changes. Home and the bottom sheet are recreated on rotation, and the sheet should come back under its fragment tag.

For tests in ResultsTest, I am flipping the existing Cup scenario so that one prediction is a draw. The draw card should read DRAW, Draw, Correct Winning Prediction, and the stored `wimg` for that match should be null. The other prediction is a wrong pick with a correct range. I am adding a case where Cup and Newresults are set up, idled, and then destroyed, after which more predictions and results are posted. Both `History` and `history` should still hold exactly the one card from before the screens closed. After the result with an empty match id is posted, the result node should still have only its two real children.

In MatchesTest, I want to show that destroyed Home, bethistory and newbathistory screens pick up no uploads and show no "ok" toast. I also want a check that the bottom sheet survives a recreate of Home.